On the game tab's schedule, if I pull down to load earlier days and swipe to another page before the server answers, the late response lands on a page whose views are gone. That raises an error in the background, and when I swipe back the first page does not show its days correctly. The late answer should be dropped quietly, and a returning page should show its own days again, as on first open.

In SchedulePageFragment, the success path for an earlier-days load inserts the new items at the front of scheduleBeans. It then calls mRecyclerView.smoothScrollToPosition(0) and mSmartRefreshLayout.finishRefresh() without any check. Once the page is swiped away and unbound, those view fields are probably null, so the callback throws. The stream is already finishing, so the exception most likely goes to RxJava's global error handler. I'll guard the two view calls with a null check on mRecyclerView rather than cancel the request. The data insertion stays as it is. A second problem remains: setUpRecycler builds a fresh scheduleBeans when the page comes back, but nextTime, prevTime, direction and backwardCursor keep the old cursor state. The rebuilt list would therefore page from stale positions. I'll reset them there, so both cursors start again from the first page.

The test in GameScheduleTest holds the server by synchronizing on server.getStore(). While the lock is held, it triggers autoRefresh and switches the pager to item 2. It collects everything sent to RxJavaPlugins' error handler and resets the plugins in a finally block, then asserts no errors. After swiping back to item 0, it expects rv_schedule_page to show dates(0, 2).